The dispatch listener still reaches into fragments through names that no longer fit them. For the bank details context it reads a `context` field, and for the purchase prompt string it goes through an unclear `H()` accessor. Both fragments now expose readable members, so these two call sites need to use them. Error handling and the "Select an option" / "All Selected" / "N Selected" label must behave as they do today.

`DispatchListener` serves two fragments. In the error path it takes `bankDetailsFragment.context`, and if that is null it throws NullPointerException before the shared error handler runs. In the selection path it builds the label: the `select_an_option` string when nothing is selected, "All Selected" when the count equals `items.size()`, and otherwise "<count> Selected". That prompt string is read through `purchaseFragment.H()`. Related fragments such as DateRangeFragment are moving to standard names like `getResources()`, `onAttach` and `getChildFragmentManager`. `H()` seems to be the resources accessor, so I'll call `getResources()` directly. The bank details fragment probably keeps its context in `mContext` now, so this listener has to read that field or it won't compile.

I'm only renaming accessors, not restructuring, so the null-context guard and the label rules stay exactly as they are. I still need to confirm that `BankDetailsFragment` really declares `mContext` and sets it in `onAttach`. A test should check the three label cases, and that a null context still throws NullPointerException before the shared error handler.